The type-and-weight screen crashes when a service factor (21 or 22) comes back from the server with an empty content_list. This happens during the fruit-size check and the speed-weight check. When there is no message, the screen should show an empty alert text and not crash.

In checkFruitSize and in the speed-type weight check, the code looks up the service factor (22F and 21F) and reads content_list?.get(0)?.message, defaulting to "" only when something along the chain is null. The safe calls cover a null factor or a null list. An empty list is not covered: get(0) throws IndexOutOfBoundsException before the elvis operator can apply. So a server payload with an empty content_list crashes the fragment. Switching to firstOrNull() turns the empty case into null, which then falls through to the existing "" default. The behavior matches what the code already does for a missing factor.

I'm changing only these two lookups. The nearby serviceFactors?.get(0)?.force_speed has the same empty-list risk, but this change leaves it as it is, and it probably deserves a look separately. A test should feed factor 21 and factor 22 entries with an empty content_list and assert no exception, with an empty alert message. A non-empty list should still yield its first message.